When the user picks the training program that is already set, it should be removed. After that, the calendar screen must stop showing the old program. Today the calendar only refreshes its program area when a program is set, so a removed program stays on screen.

On resume, CalendarActivity calls showExerciseProgram only when ExerciseProgramManager.getCurrentExercise() is non-null. That was fine while a program could only be replaced. Now choosing the current program deletes it, and the chooser sets CalendarActivity.setUpdateRequired(true) and navigates back. The null case never reaches the view, so the stale program name and its content block stay visible. I'll call showExerciseProgram unconditionally and let it handle null itself. I still need to check that its early part really deals with a null result, probably by hiding the program area and returning, before anything calls result.getName().

If the null path hides llExerciseProgramContent, then a later resume with a program set must show it again. So the normal path sets llExerciseProgramContent to VISIBLE next to the existing change-program icon. Otherwise, removing a program and then picking a new one would leave the content hidden. A test should cover this sequence: set a program, remove it, return to the calendar and see the area cleared, then set another program and see the content and name show again.